The outlined text field entry point is called `OutlinedTextFields.a`, as are several other members like `Modifier.a`, `MinimumInteractiveModifier.a` and `MainDispatchers.a`. At call sites such as the auth form row, these single-letter names say nothing. Give them descriptive names so the form code can be read without jumping to the definitions.

In the auth form widget, the row that holds the field label and input calls `OutlinedTextFields.a(...)`. It passes the value, callback, full-width modifier, a label lambda, `TextFieldKeyboardOptions(3, 6, 115)`, single line, and max/min lines of 1. The method name `a` gives no hint of what it draws, and the same terse naming runs through the project: `Modifier.a`, `MinimumInteractiveModifier.a`, `MainDispatchers.a`/`f`, `RememberedCoroutineScope.a`, `PointerInputModifiers.a`. I want to rename these to what they mean, such as `OutlinedTextField`, `INSTANCE`, `immediate`, `coroutineScope` and `pointerInput`. Adding aliases would leave two names for each member, so I'd rather do a clean rename.

Since this is a rename, the signature, argument order and behaviour stay identical. Only the identifier changes at every call site. Besides this file, that means the search screen, `MiscUtilsKt` (including comments that mention the old helper names), the interactive content lambda and the update screen lambda. Dropping the redundant `Modifier.a` alias means any remaining users must move to `INSTANCE`. The real check is that the project still compiles. A quick test should confirm that the auth form field still renders with the same label and keyboard options.